The fingerprint strategy callback still exposes the host fragment and its context through Java-style getter functions. Every strategy (transfer, setup) and every screen that implements the callback, such as the PIN code screen, has to spell those calls out. We want the callback to offer both as read-only Kotlin properties, and every implementer and caller moved over. The point is to keep this part of the codebase idiomatic and consistent with the rest of our Kotlin interfaces. Biometric prompts, toasts and the "fingerprint not found" dialog must behave exactly as they do now.

Right now TransferFingerprintStrategy reaches the host through callback.getFragment() in several places. It is the owner passed to BiometricPrompt. Its context gates showFingerprintNotFoundDialog. Its parentFragmentManager is handed to both ForteAlertDialog.Builder and ForteAlertDialog.subscribeListeners, and the fragment itself is the lifecycleOwner for those listeners. Toasts for authentication errors and for onAuthenticationFailed go through callback.getFragmentContext()?.showToast. None of this is wrong in behaviour. The callback is simply shaped like a Java interface, and implementers such as PinCodeFragment must override a getFragment() function that only returns this.

I am turning the two getters into properties on the callback interface. Implementers then override a val, and every call site reads callback.fragment and callback.fragmentContext. I am keeping callback.getString as a function because it takes an argument and is not a getter. I am not wrapping the old functions or keeping both forms, because that would leave two ways to reach the same thing. The point is to drop the Java-style shape, not add to it.

The nullability has to carry over exactly. fragmentContext stays nullable, so the toast calls keep the safe call and still do nothing when no context is attached. The not-found dialog is still built only inside fragment.context?.let, so without a context no dialog appears and no callback fires, as the comment says. The error handling around the when block and the button semantics of the not-found dialog are left untouched: both buttons report cancel, and only the negative button stores REFUSED.

The same rename reaches the interface declaration, SetFingerprintStrategy and PinCodeFragment, which now overrides a fragment property. Any other implementers probably need a look too. A test should pin down a few things: the prompt is still created against the host fragment, the error and failed paths still toast through the context, and with a detached fragment the not-found dialog is not shown. It should also check that the dialog listeners are still tied to the fragment's lifecycle and parent fragment manager.